Every sculpt routine and terrain query that reads the host generator's noise settings casts `m_203334_()` to `NoiseGeneratorSettings`, though the holder already yields that type. The redundant casts and their imports clutter the code and may trip compiler warnings. Remove them.

In `DescentHillShape.sculpt` the stone block comes from `world.generator().m_224341_().m_203334_()`. That value is wrapped in an explicit `(NoiseGeneratorSettings)` cast before `f_64440_()` is called, and the import exists only for that cast. The settings holder is probably already typed to `NoiseGeneratorSettings`, so the cast does nothing. I should confirm the generic type on `m_224341_()` before dropping it. Otherwise `f_64440_()` would no longer resolve and the file would fail to compile, which is the check that matters here. Behaviour stays identical because the same object is read.

The same cast pattern shows up in the hydra and yeti shapes, `LandmarkPlanner`, `HostTerrainQuery` and `DescentBiomeSource`, so I'm cleaning all of them together and pruning each unused import. `HostTerrainQuery` still declares a `NoiseGeneratorSettings` local, so its import likely stays. In `DescentBiomeSource` the `(Object)` hop before the `RegistryHolderAccess` cast looks redundant too, and I'll drop it. No new test is needed. A clean build and an unchanged worldgen output are enough.